When a photo review item has no database match and only the AI's own per-100 g nutrition estimate, it cannot be logged as a food in a meal. Users should be able to keep such an AI-estimated item and log it like any other food, measured in grams, with its origin marked as an AI photo estimate.

Today FoodPhotoReviewItem can already report an AI fallback per-100 g estimate through aiFallbackPer100g(), and it scales baseline values by the grams the user sets. It cannot turn that estimate into something the meal-saving path understands, which works with Food entities that have units. So I want a method that builds a Food from the item's name and the per-100 g kcal, proteins, carbs and fats. The food is marked isLocal, uses density 1.0, and takes its dataOrigin from UserMealFood.SOURCE_AI_PHOTO_ESTIMATE so it can be told apart later. It gets a single default FoodUnit with weight 1.0 under the unit id the caller passes in, which should be the grams unit.

I take the unit id as a parameter instead of hardcoding it, because the grams unit id belongs to the caller's data. The method force-unwraps the fallback, so callers must only use it on items that have AI values, and the KDoc should say so. A test should check that the macros match the per-100 g values, that exactly one default unit with the given id is present, and that the source constant is set.